The HPA profile presenter calls service methods that do not match the survey and targeting service interfaces, so the project does not build. The service method names are being made consistent across the app, and every caller must use the same names. Then the HPA score, activities and targeting paths load again on the profile screen.

In ProfileHPAPresenter, loadHpaScore(uuid) calls surveyService.getHpaScoreDetail(uuid). The interface declares no such method; the per-progress endpoint on HPA_PATH is named getHpaScore(String). Both Observable.zip branches call targetingService.getTargetingPaths(), but the interface names that endpoint listTargetingPaths(). The no-arg surveyService.getHpaScore() call in the zips also has no match, because the interface calls that listHpaScores(). The cause is mismatched names, not behaviour. The interfaces are settling on get-style names: getDiscovery() for the paths endpoint, getHpaScore() and getHpaScore(String) as overloads, plus getFlourishingIndex, resetSurvey and getSurveys. So I point this presenter at those names. I do not add aliases to the interfaces, because that would keep two names for one endpoint.

Both zip branches still build HPAData from targetingResponse.getPaths(), since the return type is still DiscoveryResponse. Other callers of the old names, such as V2ProfileDataPresenter and DiscoverPresenter, are changing too. Any remaining callers probably still need a look. A test should mock getHpaScore(uuid) and getDiscovery() and check that both zip branches produce HPAData with the expected paths.